The billing manager no longer builds against the rest of the project. It imports an article matcher from a package that has moved and builds its coroutine context from a helper with an unclear name. Callers now reach it through `BillingManager.getInstance()`. Please make it compile again and give it a plain, readable scope.

Right now the class imports `utils.ArticleMatcher` and `va.v0_2`. It sets `coroutineContext` to `v0_2.b()`, and I can't tell from its name what that returns. The neighbouring code is already moving the same way. `BaseViewModel` switches its scope to `SupervisorJob() + Dispatchers.Main`. `BillingUpdateListener` imports `util.ArticleMatcher` and calls `BillingManager.getInstance()`. So I'll use the same explicit context here. A supervisor job means one failing billing coroutine doesn't cancel the others, and running on Main matches listener callbacks that update LiveData. I prefer this over keeping the opaque helper, because nobody can reason about what that helper is.

The companion still exposes `instance` as a public val. Callers now use `getInstance()`, so I'll make the field private and add that accessor. I'll also make `purchases` and `productDetailsList` private so outside code can't overwrite them. `PremiumViewModel` calls `getProductDetailsList()`, and a private Kotlin property gives it nothing. I still need to check that this class has a public read accessor, or add one. Any other direct reads of these fields elsewhere need a look too. A test should check that `getInstance()` always returns the same object and that registered listeners still receive product detail updates.